The dashboard test helper keeps its own `await` method, which only passes through to the shared backend helper. Because of it, tests in other packages depend on the dashboard helper just to wait on the main looper. The goal is one canonical wait helper that tests import directly.

Right now DashFlow has a public static `await(BooleanSupplier)`, documented as running the main looper until the condition holds. All it does is call `TestBackend.await(condition)`. The monitor tests and at least one other test statically import `DashFlow.await`, so a monitor test is tied to a dashboard class for this wait as well as for `shown`. The forwarder adds no behaviour of its own.

I'll delete the forwarder and the `BooleanSupplier` import it needed. DashFlow's own code can then statically import `TestBackend.await`, so any call inside it still compiles under the same name. Every caller that imported `DashFlow.await` must switch to `TestBackend.await`, and I should search for other users before removing it. Those files still import `DashFlow.shown`, so that import stays. Waiting behaviour is unchanged, because the same method runs as before. The existing tests compiling and passing is enough to confirm it.